When the device is offline and the user scans a place's connect QR code from the splash screen's offline button, nothing appears. The place details can't be fetched, so no popup opens and the user can't reach the place's Wi-Fi. This is exactly the moment they need it most. The link already carries the place's name and its sealed Wi-Fi payload, so the app should use them. It should show the usual popup titled with the place name from the link. Choosing the encrypted Wi-Fi option should start connecting with that payload, with no sign-in.

Today the offline scan in the explore job test goes through the scanner without any auth or me calls. It requests the place's light endpoint, which fails offline, and the test then asserts that no popup window exists. So the popup is gated entirely on the fetched place. When that fetch can't succeed, the scan has no visible outcome, even though the connect link itself is enough to name the place and open the encrypted connection.

I want the offline path to fall back on what the link carries: its name parameter for the popup title, and its payload for the encrypted Wi-Fi action. I prefer this to queueing the scan until the network returns. The user is offline precisely because they lack Wi-Fi, so waiting would never resolve. Building a stub place from the link and reusing the existing popup keeps one code path for the popup. The light request should still be attempted, and the test keeps asserting it is the last request made. Any place-specific details that only the server provides will be missing offline, so the popup code needs a look to make sure it tolerates their absence.

Several edge cases matter. Back from the scanner must still lead to the splash screen. No auth or me request may slip in on the offline path. When the device comes back online and the user signs in, scanning again should produce a fresh popup built from the fetched place, not reuse the offline one. I assert that with assertNotSame against the earlier window. That popup's title should still be "Cafe Lune".

The test should pin down several things. The offline popup's container_title reads "Cafe Lune". Clicking wifi_connection_crypted and settling puts a WifiQrLoadingFragment on the stack under its tag. That fragment's payload equals the link's payload value, "c2VjcmV0", which the test's link presumably carries. I read payload directly from the fragment, so it probably needs to be reachable from the test. That is worth checking. I'll also import assertNotSame and the fragment class.